The odometer screen is out of step with the rest of the app. It still refers to odometer state, a route listener and a settings-writing helper under names and meanings the service and preferences code no longer use. As a result it no longer builds, and where the meaning of the odometer flags has flipped it would show and set the wrong state. The screen should build against the current service and preferences code, show each odometer toggle as checked exactly when that odometer is on, and pass the user's choice through with the right meaning. The border-crossing announcement setting should keep being saved as it is now.

This activity has three toggles. The border-crossing toggle writes ANNOUNCEBORDERCROSSING through BooleanSettingWriter from app.settings, and only does so when the cached ApplicationSmartRoute.announceBorderCrossingSetting differs. The odometer and state odometer toggles are CheckedTextViews. They are initialised with `!service.odometerOff` and `!service.stateOdometerOff` and update the service with `setOdometerOff(!isChecked())`, or with false after the user confirms turning an odometer back on. After the first display the activity installs a RouteListener on `service.routeListener`.

The service no longer matches any of that. Its onCreate fills `odometerOn` and `stateOdometerOn`, so the old off fields the activity reads are gone. The settings helpers have moved as well. The other listeners import BooleanSettingWriter from two different packages, app.settings and app.util, and the service now reads and writes prefs through GeocoderClient. I am settling every boolean setting write on GeocoderClient.writeBoolean so that one prefs entry point remains. That avoids keeping a stray writer class alive in one of two packages. The listener field on the service is now `listener`, so the assignment here has to follow.

The risky part is the polarity. The service keeps "on" state, and its setters take "on" even though they are still named setOdometerOff and setStateOdometerOff. I want to re-check the setter bodies to confirm that true turns the odometer on. If that holds, each call site drops its negation. After a toggle I pass `odo.isChecked()` directly. In the confirm dialog, where the view is set checked, I pass true. The initial display uses `service.odometerOn` and `service.stateOdometerOn` as they are. I considered renaming the setters to match, but the other callers need a look first, so for now I am adding a comment at the call site that states the "on" meaning. A half-fixed negation here would silently invert the odometer. That is worse than a build error, which is why every site has to change together.

There are edge cases in the dialog flow. When the user tries to re-enable an unchecked odometer, the code shows the confirmation and returns early, so the immediate toggle is skipped. If the user cancels, the view stays unchecked and the service is not called, which is correct. On yes, the handler finds the view by id again, sets it checked, and tells the service to turn on. Turning off never prompts: the code toggles the view and passes the new checked state, which is false. The toggles become visible only after their real state is set, and that ordering stays.

The border-crossing logic keeps its shape. The stored value is written only when the cached 1 or 0 differs, and the cache is updated right after. Only the writer call changes. The same substitution goes into the weigh-station, turn-notify, border-crossing and place-search listeners. In place search, the RAWGPS removal also moves to `removePref`. Once that is done I should search the project for any remaining BooleanSettingWriter imports, `odometerOff` reads and `routeListener` uses.

A test should pin down the following. Turning the odometer off leaves `odometerOn` false. Confirming re-enable leaves it true with the view checked. Cancelling leaves both off. The same holds for the state odometer. On bind, each checkbox shows the service's on flag exactly. A border-crossing click to the already-cached value writes nothing, and a change writes the matching boolean under ANNOUNCEBORDERCROSSING. A route update through the service's listener refreshes the odometer display.